The input activity for editing a meet field still calls the Kotlin standard library through short, unclear aliases such as StringsKt.Ooo and ArraysKt.o, imported from packages like i.b0 and i.n. Other screens in the app are moving to the real kotlin.text and kotlin.collections classes and their readable method names. This screen should do the same, so it builds against the standard library directly and stays easy to read. Its behaviour must not change: the filter order, the character counter and the done-button state all stay as they are.

Right now the activity imports StringsKt and ArraysKt from i.b0 and i.n. It uses ArraysKt.o to turn the EditText's existing InputFilter array into a List. That list is copied into an ArrayList, and then NewlineFilter and a LengthFilter of maxLength are added after the existing filters. In afterTextChanged it sets iv_done to selected when StringsKt.Ooo(String.valueOf(editable)) is false. From that usage, Ooo is probably a blank check, and o is probably an array-to-list conversion. Since the related files are being moved to kotlin.text and kotlin.collections, these aliases have to change as well.

I will point the imports at kotlin.text.StringsKt and kotlin.collections.ArraysKt. I will use isBlank for the done-button check and toList for the filter conversion. The feedback fragment uses asList for the same job. Here toList is fine, because the result is copied straight into a new ArrayList anyway. A copy or a view gives the same elements in the same order, so the filter order is kept.

One edge case needs care. With a null editable, String.valueOf gives the string "null", which is not blank, so the done button becomes selected. That was true before too, so nothing changes there. I should still check that isBlank treats whitespace-only text as blank, so that text made only of spaces leaves the button unselected, which I take to be the intent.

A test should pin down three things. First, the filter array keeps any existing filters first, followed by NewlineFilter and then the LengthFilter. Second, whitespace-only input leaves iv_done unselected. Third, any non-blank text selects it.